The `setPageItems` bridge call crashes the handler on ordinary page input. A payload of `null` or parameters that fail to parse trip a non-null assertion. An empty `rightItems` array fails on the first-element lookup. A page should get a failed response with code 400 when its parameters are missing, and a normal success when it sends no right items. Separately, a host-less `https:///…` URL that contains `https://` again later, for example in a query, is mangled when it is resolved against the container's virtual domain.

Right now `setPageItems` calls `reqMsg.getParsedParamsObject(YYHybridVoiceCallParams::class.java)!!`. If the page sends `null`, or the parsing throws, the handler dies inside the scheduled block and the page gets no response at all. After that, `rightItems?.get(0)` only guards against a null list, not an empty one, so `{"rightItems":[]}` throws an index exception. I wrap the parse in `runCatching { … }.getOrNull()` so a thrown parse error and a null result both land on one path. That path answers with `buildFailedResponseMsg(func, reqId, 400)` and leaves the block with `return@scheduleDirect`. This comes before the local `var func` is declared, so the `func` it passes is the outer one. Switching to `getOrNull(0)` makes an empty list give null `func` and `icon`. The params object is still posted on `EventBus` and the call still succeeds. Whatever consumes that event probably has to tolerate an empty or missing right item, so that needs a look.

For the URL branch, `params.url!!.replace("https://", "")` removes every occurrence, not just the leading scheme. A host-less URL that carries `https://` in a query or path would lose it there too. `removePrefix("https://")` strips only the leading one, which leaves `/path…` for the virtual-domain join.

Tests should pin three cases. `setPageItems` with one right item reports error 0, with `{"rightItems":[]}` still reports error 0, and with `null` reports error 400. A case for a host-less URL with an embedded `https://` would be worth adding too.